Tapping a row in the question list can open the wrong question. If an item is inserted or removed and the user taps before that row is rebound, the tap uses the index the row had at bind time. The tap should open the question the row shows at the moment of the tap. A row that is being removed should open nothing.

Right now onBindViewHolder in QuestionListAdapter reads holder.getAdapterPosition() once, uses it to look up the Question in visibleItems, and captures that same value in the click lambda. There are two problems. During a bind that follows a pending insert, getAdapterPosition can differ from the position argument, so the wrong item may be shown. Also, a click that comes after the list shifts but before a rebind reuses the stale index. The fix is to bind from the position parameter and to read holder.getAdapterPosition() inside the lambda, at click time. Another way would be to rebind every row on each change, but that is heavier and still leaves a gap before the rebind.

Reading the position late means it can be RecyclerView.NO_POSITION for a row that is being removed. onItemClick has to return early in that case, before either the listener path or the QuestionActivity path runs. OfflineListAdapter has the same pattern and gets the same change. A test should insert at index 0, bind a fresh holder at 0 and check that it shows the new item. It should then tap the old second row and check that it opens the item that row now shows.